The decimal-rounding helper in the home screen passes a bare numeric literal for its rounding mode to `setScale`. Readers have to know that 4 means half-up, and the doc comment has to explain it. The rounding rule should read clearly in the code itself, and its behaviour should not change.

The helper returns "0" for null, empty or "0" input. For anything else it builds a BigDecimal and calls setScale(scale, 4). The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so the behaviour is already correct. The only problem is that the intent is hidden, which is why the Javadoc carries a "(mode 4)" note. I'll pass the named constant BigDecimal.ROUND_HALF_UP and drop that parenthetical, because the code now says it directly. The alternative the API points to is RoundingMode.HALF_UP, which avoids the deprecated int constants. I'm keeping the int overload for now to make the smallest change, and the deprecation should probably be revisited later.

Behaviour stays identical: "2.35" at scale 1 gives "2.4", "12.5" at scale 0 gives "13", the three zero-like inputs give "0", and non-numeric input still throws NumberFormatException. A small test that pins those cases is enough to confirm nothing moved. No other code needs to change.